Pre-consultation chat messages whose payload is missing or malformed leave the recycled row showing the previous message's question name, and a tap still opens that stale item. Such rows should show a blank name, do nothing when tapped, and have the failure recorded for debugging.

The holder parses `msg.getExtra()` into a `PreConsultationInfo` with `GsonUtil.GsonToBean`. It then sets `consultation_txt_name` from `param.content.questionName` and attaches a click listener to `root`, all inside a try. If the payload or its content is null, the exception lands in an empty catch, so nothing on the view is touched. Because these holders are recycled, the view keeps the text and listener from whatever message it last showed. It then displays the wrong name and navigates to the wrong consultation. The failure also leaves no trace.

I can't reliably avoid the throw ahead of time for every malformed case, so I'll handle it in the catch. There I clear the text to an empty string, set the root's click listener to null, and log the exception with `Log.e` under a tag named after the class. I'll also update the comment so it matches this behaviour. A test should bind a valid message, then rebind the same holder with a null-content message, and assert that the name is empty and the root has no click listener.